When the list callback refreshes saved lists, it writes to the database through a method called `B` on the owner's realm, and it is unclear what that call is. The code should instead go through the database library's ordinary transaction call, so it builds against the library and reads clearly. The behaviour must not change. Each write still has to finish before the next one starts, because the favourite, lock and resume updates look up records that the replacing write has just stored.

Today, when a result arrives and the stored list size differs from the incoming one, the callback first hands a `DeleteTransaction` to `this.owner.realm.B(...)`. For movie lists it uses kind 0, and in the default branch it uses kind 2. It then loops over `newIds`, issuing a `StringIdTask` of kind 1 (movie favourite) or kind 3 (channel favourite) for each. Finally it loops over `resumeItems`. For movies each item is a `ResumeModel` passed to `ResumeTask` kind 0. In the default branch each item is a locked channel name passed to `StringIdTask` kind 0. The name `B` says nothing about what it does. The writes it receives look like Realm transactions, in the same style as `RangeQueryAction`, which implements `Realm.Transaction`. So the natural call is `executeTransaction`.

I'm choosing the synchronous `executeTransaction` over `executeTransactionAsync` on purpose. The comment in the code says the replacing transaction goes first and the later flag tasks find records by name. Async execution could let a flag task run before the replacement commits, or run against data that is about to be deleted. Keeping each call blocking and in order keeps that guarantee.

Nothing else in the flow changes. The size-inequality guard stays, and so do the `size() > 0` checks that skip empty loops and the task kinds. I still need to confirm that `DeleteTransaction`, `StringIdTask` and `ResumeTask` implement `Realm.Transaction`. Other callers of `B` elsewhere probably need the same rename. A test should pin down three things. Favourites and locks land on the records written by the replacement. Resume progress and position are restored on the movie. Nothing is written when the sizes already match.